Several identifiers in the tenant and export code are misspelled or cryptically abbreviated. Examples are `readTfromMainDBInternal`, `sleepMills`, `disabledTreshold` and `tenantFiledList`. There is also an inline comment that the formatter broke across several lines. This makes the code harder to read and to search. Fix the names and the comment so the code reads clearly. Runtime behavior must not change.

This is a rename-only cleanup. `TenantManager` calls `tmdb.readTfromMainDBInternal(hostList, writebackEnabledDefault)`, and the "T" in that name is opaque. It should read as `readTenantsFromMainDBInternal`. The method is public on `TenantManagerDB`, so its declaration and every caller have to change together. I still need to search the rest of the project for other callers, including any reflective or JMX references.

In `getNextExportTask` the local `sleepMills` holds `getExportSleepSeconds() * 1000L`. Its only other use is in the `periodLen < sleepMills` check, so I rename both occurrences. The same kind of fix applies to `disabledTreshold` in the MainDB query and to `tenantFiledList` in `CheckTask`. I also rejoin the "set the lock" comment in `CarrierGroupsExport` onto one line.

I'm deliberately not changing any logic, SQL text, or thresholds. The 31-day cutoff, the `expHitLimit` exemption and the lock query stay exactly as they are. Because of that, no new test is needed beyond compiling and running the existing suite. That confirms the renamed method resolves everywhere and the export sleep comparison behaves as before.